In BasePermissionFragment, the permission helpers use meaningless local names such as i10, i11 and str. This makes the grant-result check and the permission loop hard to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

onRequestedPermissionsSuccess adds every entry of grantResults into a counter called i10, using a loop variable i11. It then returns true only when the array is non-empty and the sum is zero. The comment already explains the idea: a granted result is 0, so the total is zero only when everything was granted. The names hide that. I will rename the counter to resultSum and the loop variable to result. In arePermissionsGranted, str becomes permission, since it is the permission string passed to ContextCompat.checkSelfPermission.

This is a rename only. The sum logic, the isEmpty branch, the SDK_INT >= 23 guard and the skip when getActivity() is null all stay as they are, so behaviour cannot change. I also leave the arithmetic alone and do not switch to an explicit per-element check, because that would be a behaviour decision, not a readability fix. Related files are getting the same kind of renaming. Existing tests should pass unchanged, and a quick check that an empty array still returns false is enough.